When an item is checked against a promotion's category, brand or supplier restriction, it can be accepted wrongly. This happens when its ID is only part of a longer configured code, for example "12" inside "123". The item should pass only if its category, brand or supplier ID exactly equals one of the codes in the comma-separated restriction list. Otherwise it should be rejected with the existing message.

Right now `itemExclude` treats `itemCls` as one string and calls `contains` on it with `detailBean.itemClsId`, `itemBrandId` or `masterSupNo`, depending on whether `itemClsFlag` is "0", "1" or "2". That is a substring test. Any ID that appears inside another code, or across a comma boundary, counts as a match, so items outside the restriction get through. The value is a comma-separated list of codes, so the fix is to split it on commas, trim each entry, and test list membership. That gives exact matching for each code. Trimming handles lists written as "a, b". I keep the rest unchanged: the early exit when the flag or the list is empty, the toast messages, and the return values.

One edge case: a trailing comma gives an empty entry. An empty ID would then match it. Before this change an empty ID always matched, because every string contains the empty string, so this is narrower than today. A test should check that "12" is rejected against "123,456" and accepted against "123, 12". It should cover all three flags, and check that an unknown flag still never rejects.